The remember-slot checks in SubscriptionScreens, and in many other composables, read the "nothing stored yet" sentinel through an unclear name, i1.m_2.a, which other files reach under various aliases. Every site should refer to the Compose runtime's empty-slot marker consistently and readably.

In SubscriptionScreens the close-button handler is read back from the composer with K(). It is rebuilt and stored with h0 only when handlerBits equals 4 or the value is identical to the empty marker, which today comes from i1.m_2.a. Other files reach the same marker as m_2.a, or through aliases like ComposerConstants.empty, ComposerDefaults.empty and ComposerCompanion.empty. That scatters one concept across opaque names. I mean to point every site at Composer.Empty, which names what the marker is, and to drop the alias imports where they exist.

The risk is in the identity comparisons. The `===` check in this file only keeps working if Composer.Empty is the very object the composer returns for an unfilled slot. I'm fairly sure that holds, but it still needs a check. This file needs the androidx.compose.runtime.Composer import. A test should confirm that first composition stores the handler and that recomposition with unchanged bits reuses it.